When an SDP body contains no RTP port line, the code that reads the remote RTP port from an SdpMessage fails instead of returning a value, so handling such a message breaks. It should instead report 0, meaning no media as in SDP, so callers can carry on.

Today getRemotePort runs a matcher over the SDP data and logs whether it matched. It then calls matcher.group(1) and Integer.parseInt on the result no matter what the match said. With no match, group(1) throws, probably an IllegalStateException, and the caller gets an exception rather than a port. I want a missing port to come back as 0, because in SDP a port of 0 already means the media is absent or disabled. Callers probably already read a zero port that way, though I should check.

I'll use the existing matched flag. When it is false, the port string is empty. The parse then runs only for a non-empty string, and an empty one gives 0. The debug logging stays as it is, so an empty string in brackets will show that nothing was found. I'll update the javadoc @return to describe the 0 result. A test should check that SDP without a matching media line gives 0 and that a normal media line still gives its port.